In the mwcopy command's greenlist check, the variable holding the greenlist.protected file is named as though it were the config directory. That misleads anyone reading or maintaining the access check. It should be named for the file it actually refers to, with behaviour left exactly as it is.

Right now the access check builds a File from serverDirectory and "config/greenlist.protected" and stores it in a variable called configDirectory. It then tests whether that file exists and, if so, opens it with a FileReader and reads it line by line to look for the player's name. The object is a single file and not a directory, so the name misstates what the code checks. Someone skimming it could easily think the existence test is about the config folder and that a missing folder is what denies access.

I'm renaming it to greenlistFile everywhere it is used in this block: the exists() test and the FileReader constructor. It is a pure rename. The path, the not-found warning, the early return and the reading logic stay the same. I'm not restructuring things further, for example by pulling out a separate config directory variable, because the goal is clarity without any change in behaviour. Nothing outside this method refers to the local, so no tests are needed beyond checking that it still compiles.